An async path that is still being searched answers "can reach target" using the default behaviour instead of the real search result. Callers can wrongly treat a pending or partial path as reaching its goal. Until the search finishes it should report false. Afterwards it should report whatever the completed path reports.

AsyncPath wraps a CompletableFuture<Path> and starts out with an empty node list. isProcessed() checks whether the future is done. If it is, it copies the nodes of the found path into nodes and sets processed. The done-check override already guards on isProcessed() before calling the base method, but canReach (m_77403_) is not overridden. The base class probably answers it from state fixed when the AsyncPath was built, before any search result existed. So a pending path can claim it reaches its target, and a finished path never picks up the found path's own answer.

I plan to add a reached field that is set from found.m_77403_() inside the same block that copies the nodes. Then I override m_77403_ to return isProcessed() && reached. That keeps the lazy-join pattern the class already uses. A null result leaves reached false, and so does a search that is still pending. Tests should cover three cases: false while the future is incomplete, the found path's value once it completes, and false when it completes with null.